Composable code in this area calls unclear helpers on z2.j_2 for argument null checks and equality tests. Examples are z2.j_2.e("$this$AnimatedVisibility", scope) and z2.j_2.a(composer.H(), compoundKeyHash). Their meaning is hard to read, and the argument order differs from the standard Kotlin runtime checks. The same checks and comparisons should read as ordinary Kotlin intrinsics, and behaviour should not change.

Today the AnimatedVisibility lambda in GuideButtonContent does two things through z2.j_2. It checks its receiver with z2.j_2.e, passing the name string first and the value second. It also decides whether to rewrite the composite key hash with z2.j_2.a(composer.H(), compoundKeyHash). That means the hash is updated when composer.O_3 is true or when the stored value differs. The helper names say nothing, and the name-first order is the reverse of the Kotlin runtime API. So I'm switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Where a call site already uses z2.j_2.d for a return value, I'm switching it to checkNotNullExpressionValue.

I could keep z2.j_2 and rename its methods, but that would still leave a project-local copy of standard behaviour. The main risk is the argument order, since every null-check call site swaps name and value. areEqual has to keep the null-tolerant equals semantics that z2.j_2.a probably has; that still needs a check. The same rewrite applies to GuideVisibilityContent, AnimatedChoiceList, LanguageSettings, ContentLambda and other files. A test should pin down that the key hash updates only when composer.O_3 is true or the values differ.